Migration sometimes crashes or builds bad script paths when a test's associated functional-tester project can't be located. If no associated project path is found, the script path should stay empty rather than become something like "null/...". Deriving a project name from a missing or trailing-separator root should not throw or return an empty name. The reader for the project file should also always be released.

Right now the code that reads the associated project name opens a FileReader and reads it character by character, but never closes it, so a handle leaks on every call. When building a script's fullPath, GetAssociatedProjectPath's result is concatenated directly. If it returns null, the result is the literal "null" plus a separator and the script name, when it should stay "" the way the nearby comment says it does for blank automation info. The project-name helper calls GetProjectRootDirectory and then lastIndexOf on the result. That throws when the root is null. When the root ends with a separator, it probably produces an empty name, because the last separator is the final character.

I'll wrap the reading loop in try/finally so fr.close() always runs, and leave the outer catch as it is. I'll guard fullPath with a null check instead of defaulting, so the blank-path behaviour stays as documented. In the name helper I'll return null early when the root is null and strip one trailing File.separator before looking for the last one. Tests should check three things: a null associated path leaves fullPath empty, a root with a trailing separator yields the final directory name, and a null root returns null.